When the web view screen is recreated, for example after a rotation or other configuration change, it reloads the URL it was first opened with. The user loses the page they navigated to and their back history. The screen should come back on the page the user was actually viewing, with the same back/forward history.

Today the fragment probably loads the URL from its arguments every time it is created. After recreation that puts the user back at the starting page and drops the navigation history. The change that matters is in the fragment: it probably needs to save the web view's state when it goes away and restore it on recreation. It should load the original URL only when there is no saved state. Saving just the current URL would bring back the page but still lose the history, so restoring the full web view state fits better.

The only change here is the test, which pins down the behaviour. It opens PAGE, pushes PAGE + "/next" into the history, and records the back/forward list size. It then recreates the activity through the controller and idles the main looper. Last, it asserts that the recreated web view's last loaded URL is the "/next" page and that the history size matches. I still need to check how the shadow web view handles a state restore.